The detail presenter extends leanback's presenter through short, unclear names like k1_2, a_2, e, c and f. Nobody can read or maintain it that way. It should use the real Presenter API names so it stays understandable and consistent with the other presenters.

DetailPresenter subclasses something called k1_2. It overrides e to inflate R.layout.detail_view_content with a null parent and wrap it in a k1_2.a_2 holder, and it overrides c and f with empty bodies. These line up with leanback's Presenter: onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with Presenter.ViewHolder as the holder. I want to switch to those real names rather than wrap or alias the odd ones. That way the @Override checks are made against the public leanback signatures and nothing hidden sits in between. The inflation with a null parent stays as it is, so the root's XML layout attributes are still not applied, and the bind and unbind bodies stay empty.

The sibling presenters need the same renames, at least ThemedCardPresenter and StreamCardPresenter, which include renames like viewHolder.m to viewHolder.view and n0_2 to ImageCardView. The callers probably need a look too. A test should check that onCreateViewHolder returns a holder whose view is the inflated detail layout.